In needCheckVaBill, the value read from the "kd.wtc.wtbs.bustrip.checkVaRepetition" property sits in a local variable named canOpenList. That name has nothing to do with checking business trips for repetition against VA bills, so readers are misled. The name should describe the setting, and behaviour must not change.

Right now needCheckVaBill gets WTCProperties from WTCAppContextHelper. It reads the boolean "kd.wtc.wtbs.bustrip.checkVaRepetition" with a default of Boolean.TRUE and stores it in canOpenList. It then returns true when that value is null or true. The name canOpenList looks like it came from some list-opening toggle, and it clashes with the comment above it, which talks about the check being enabled. Someone reading this method could easily wonder whether the wrong property is being read.

I'm only renaming the local to checkVaRepetition so it matches the property key's last segment. I'm leaving the null-or-true expression alone and not simplifying it to Boolean.TRUE.equals(...), because that would change the result when the value is null. The existing comment says null must count as enabled. There are no other references, since this is a local variable. A test should confirm that an explicit false turns the check off, and that true, a missing property, or null keeps it on.